The data-access layer is being reorganised: the old per-table DAO accessors on AppDatabaseDaos (playlistDao, episodeDao, subscriptionDao and similar) are going away in favour of repository and query objects. The media session callback still calls the old accessors, so it no longer fits the new layer. It should keep working as before: resuming the last played item, toggling an episode's favorite flag from the media controls, and answering play-from-search requests with a podcast's latest episode or the newest matching episode.

Today MediaSessionCallback gets the last played id from playlistDao.lastPlayed(). The favorite custom action flips the flag it reads from episodeDao.isFavorite. resolveEpisodeId finds a podcast with subscriptionDao.findPodcast and takes its newest episode id from episodeDao.latestEpisodeId. resolveLatestEpisodeId asks episodeDao.episodesFor for up to 100 rows in NewToOld order from offset 0 and returns the first row's guid. Other callers across the project are already moving to episodeQueries, podcastRepository and the DbHelper objects, so this file has to follow.

For lastPlayedId I read the value stored under the "LastPlayedItem" key through PrefTempStore.getString2, with null as the default, rather than querying the playlist table. That assumes whoever saves the last played item writes that key, which still needs a look. The podcast lookup becomes podcastRepository.findPodcastByTitle, and the newest episode, which may be null, comes from episodeQueries.getLatestEpisode, using its getEpisodeUuid(). getEpisodesSorted takes a non-null query, so a null query becomes an empty string. It returns objects that expose getEpisodeUuid(), so the first row now yields a uuid rather than a guid. I want to confirm that the callers of resolveLatestEpisodeId really want a uuid, and update the comment that still says guid.

The favorite toggle is the risky part. The replacement read is episodeQueries.isEpisodeAvailable, and going by its name it may report availability instead of the favorite state. Before relying on it I need to check what it returns. Tests should cover several things. The toggle must really flip a stored favorite both ways. An empty or null search query must give null. A title match must return that podcast's newest episode uuid. A podcast with no episodes must give null without throwing.